Every Robolectric test class repeats the same setup and teardown: a field plus @Before and @After methods that create an AppDriver and stop it. Each test class should get a started-and-stopped app harness with one declaration, without copying that lifecycle code.

Today ParkingExpireReceiverTest and its sibling test classes each declare a private AppDriver field. They build it in a @Before method named startServer and call app.stop() in an @After method named stopServer. The same eleven lines are copied into every class. Each new test class has to copy them again, and it is easy to forget the teardown. I want AppDriver to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule. A custom base class would also work, but it uses up the single inheritance slot and hides the lifecycle. A rule keeps the dependency explicit.

For this to work, AppDriver itself has to become a TestRule. Probably it should extend ExternalResource, doing its startup in before() and calling stop in after(). I still need to check that construction no longer starts the server eagerly. If it did, the server would start when the field initializes and not within the rule's lifecycle. Because the rule's after() runs even when a test fails, teardown stays guaranteed. The field must be public for @Rule, and the After/Before imports become Rule. I need to update every test class the same way. The existing tests should still pass unchanged; that pins down the behavior.